The view-binding class for the update dialog (GengxinDialog) looks up its views through a helper from a separate app.toggle.task package. It should use ButterKnife's own lookup utilities, like the other binding classes, so every binding depends on one supported library.

Right now GengxinDialog_ViewBinding fills content, ljgx and cancle through ViewUtils.findRequiredView from app.toggle.task. It passes the source view, the id, a description string and a class. Sibling bindings such as PzDialog, HistDatiActivity and JfmxActivity are being moved onto butterknife.internal.Utils and DebouncingOnClickListener at the same time. Some of those also use oddly named helpers like c_2 and b_2. The aim is for every generated binding to rely on ButterKnife only, so that the app.toggle.task helpers can probably go away once nothing else references them. That still needs a check across the project.

This dialog binds three plain fields and has no click handlers. I'll use Utils.findRequiredViewAsType with the same ids, description strings and TextView/ImageView classes, and swap the import. Utils.findRequiredView plus castView only makes sense where a click listener also needs the raw view. The unbind method stays as it is. A test should inflate the dialog, check that all three fields are non-null and of the right type, and check that unbind clears them to null.